The daily allowance of five uses does not reliably start over on a new day. When the stored date is from an earlier day, UserModel.getNum() should treat it as a fresh day with the full five uses, however many were left before. Otherwise users carry over a stale count and get fewer uses than promised.

UserModel.getNum() keeps its state in the "SechrUser" shared preferences, under a "date" key and a "num" key. The existing fiveUsesADay test only checks one day: five calls succeed and the sixth fails. The rollover path is untested. When the stored date is older than today, the remaining count should be reset to five before this use is taken. My guess is that the current code keeps the leftover "num" or resets it to the wrong value, so I need to look at how getNum compares dates and what it writes back.

The fix belongs in getNum. The reset should depend only on the stored date differing from today, not on what "num" holds. In the same step it should store today's date. The test sets "date" to "20000101" and "num" to 3, then calls getNum. It asserts that the call succeeds and that the stored count is 4 afterwards. That value proves the count went back to five and then one use was taken, rather than continuing down from 3 to 2.